The map fragment for places hides and shows its views by passing bare integers (4, 8, 0) to setVisibility. A reader has to remember what each number means, and one comment even spells out "GONE (8)" to compensate. The calls should read as the named visibility states, so the intent is clear at a glance. The same cleanup is wanted across the other views that use bare numbers, and behaviour must not change.

In PlacesMapFragment, updateMap sets mapHintView to 4 when there is no map fragment and the static image is used instead. In onViewCreated, the root view is set to 8 for possibly zero-rated users. The static-image fallback branch sets map_container, static_pin_overlay and mapHintView to 8 and mapImage to 0. These are exactly View.INVISIBLE, View.GONE and View.VISIBLE, so I'll swap each literal for its named constant. The distinction matters here: the hint is made invisible in updateMap but gone in the fallback branch, and named constants make that difference obvious instead of hiding it in digits. The onViewCreated comment that writes "GONE (8)" loses the number, because the code now says GONE itself.

View is already used in this file's method signatures, so no new import should be needed. The constants compile to the same values, so behaviour is unchanged and there's nothing new to test beyond checking that it still builds. Other files get the same treatment, but the ternaries and calls like setNuxViewsVisibility(8), as well as the getVisibility() == 0 checks, need their own look. The goal is that comments and code agree, not that every literal disappears.